The right-hand board in the two-player ant smasher is a class called GameView2. The name says nothing about what it does and is easy to confuse with GameView. It should be renamed so the class clearly reads as the ant smasher's right board. Behaviour should not change.

GameView2 is the View that AntSmasherDualActivity creates into rightCanvas and keeps in its rightBoard field. In this click listener, both the opponent branch and the robot branch read rightBoard into a local typed GameView2. The robot branch also sets vsRobot on that board. I am renaming the class to AntSmasherRightBoard, with its constructor, and updating every place that names the type. That covers the activity's import, field, construction and class comment; BarInvalidateListener's owner field and constructor; the AntBoard comments; and the two local declarations here.

I am leaving the local names gameView2 and gameView22 as they are to keep this change small, even though they now look odd. The null checks stay as well, because rightBoard can still be null when a branch runs. This is a rename only, so no test should see a difference. The build compiling, and both opponent choices still behaving as before, is the check, together with a search for any other remaining GameView2 references.